The Huawei ad failure callbacks in VideoAd, BannerAd, IntersAd and NativeIntersAd take an integer parameter named just `i`. That makes the failure handlers hard to read. Please give the parameter a descriptive name that says it is the SDK's error code. Behaviour should stay exactly as it is.

In VideoAd, the RewardAdLoadListener's onRewardAdFailedToLoad and the show-side onRewardAdFailedToShow both take an int called `i`. Each passes it to super and puts it into the message sent to onLoad or onShow, such as "onRewardAdFailedToLoad, code:" followed by the value. The sibling handlers BannerAd, IntersAd and NativeIntersAd do the same in their onAdFailed overrides. The value is clearly the error code, since the message text already calls it "code", but the name hides that. I'll rename it to `errorCode` everywhere it appears.

This is purely a rename. Java override matching depends only on parameter types, so the overrides still bind. The super calls, the isReward reset, the existing comment and the exact message strings all stay the same. The only thing to watch is catching every use inside each method body so nothing still refers to `i`. There is no behaviour to test. A compile, plus a quick check that failure messages still read "code:" followed by the number, is enough.